Each screen whose view model builds its own network status helper leaves that helper registered with the system after the screen is destroyed. Closed screens keep listening to network changes and pile up. When a view model is cleared, it should stop listening to the network.

Today the secondary constructor of BaseViewModel creates a fresh NetStatusHelperImpl from the application. The helper's init registers either a ConnectivityManager network callback or a broadcast receiver, and nothing ever unregisters it. So onCleared only disposes the disposables, and the registration outlives the model. It also keeps the helper, and probably whatever its listener list holds, reachable. The fix is to keep the callback and receiver in the helper and give it a release method that unregisters whichever one was made.

The model should release only a helper it built itself. One passed in through the primary constructor may be injected and shared, so I track ownership with a flag that only the secondary constructor sets. The flag is declared after that constructor, so I need to check that its initializer runs before the constructor body and does not reset it to false. The cast to NetStatusHelperImpl holds for the owned case. The test should open ChooseBookActivity, destroy it, and assert that the shadow ConnectivityManager's callback count is back to what it was before.